Callback classes such as SettingSelectListener implement an unclearly named single-method interface, w1.l_2, whose method is called h. That makes the code hard to read and keeps it apart from standard Kotlin function types. They should use the standard one-argument function type directly, so Kotlin callers and readers get a familiar contract.

SettingSelectListener holds an action index and the MainActivity. When its single method h receives the selected row as an Integer, it stores that row as the shape, theme, draw mode or tag logic. The w1.l_2 interface it implements has the same shape as Kotlin's Function1: one Object in, one Object out. The cryptic names are the only reason it differs. Here I switch the class to implement kotlin.jvm.functions.Function1 and rename h to invoke, and the body stays the same. I prefer this to keeping w1.l_2 and only renaming its method, because Function1 is what Kotlin lambdas and callers already expect, so no adapter is needed.

This cannot be done for one class alone. Every other w1.l_2 implementer, such as TagLoadCallback, ResponseMapper, PhotoListMapper and LoginWork, moves over in the same way. Anything that calls .h(...) or takes a w1.l_2 parameter has to change too, for example HttpRequests.execute. I still need to look for whoever builds and calls SettingSelectListener, probably the dialog setup in MainActivity, and make it call invoke. A test should check that invoke with each action value 0, 1, 2 and some other value stores the selected row in the matching setting and returns Unit.